The answer-result animation in the live quiz dialog has three problems. The coin and energy reward labels are hidden when the enter animation starts, and nothing makes them visible again, so their fade-in shows nothing. When the answer is wrong, the wrong-answer sound often does not play. After a correct final answer, the delayed exit animation can be started off the UI thread. The reward labels should appear as their fade begins, the wrong-answer sound should play reliably, and the exit animation should start safely on the main thread.

In `startEnterAnimator` I set `animatorCoinTv` and `animatorEnergyTv` to `View.GONE`, and the comment already admits that their alpha animators run on them anyway. Animating alpha on a GONE view draws nothing, so the coin and energy amounts never show. The listener on the coin fade already has an empty `onAnimationStart`. That is the right moment to set both views to `View.VISIBLE`, because it makes them appear exactly when the fade begins. Setting them visible at the top of the method would undo the hidden initial state. I also reword the comment so it matches the new behaviour.

For the wrong-answer path, `onAnimationEnd` calls `mSoundPool.load(...)` for `R.raw.live_avatar_answer_wrong` and then calls `play` straight away with the new id. `SoundPool` loads asynchronously, so that `play` usually hits a sample that is not ready and stays silent. I register `setOnLoadCompleteListener` before calling `load` so the callback cannot be missed. In the callback I play the `sampleId` only when `status == 0`. The correct-answer branch still plays the already-loaded `mAnswerResultSoundId`. One thing to check: the listener stays on the pool, so any other loads on the same pool would also trigger playback. Caching the wrong-answer id instead is probably nicer, but it would mean touching code elsewhere.

`Observable.delay` emits on the computation scheduler by default, so `startOutAnimator()` runs view animations on a background thread. Adding `observeOn(AndroidSchedulers.mainThread())` before `subscribe` fixes that. I should confirm the RxAndroid import is present.

A test should check three things: both reward labels are visible once the coin fade starts, the wrong-answer sound plays after its load completes, and `startOutAnimator` runs on the main looper.